The temp-file setup in FlipSaveTask's saveFlippedBitmap is noisy. It casts an already-String concatenation to String and uses a StringBuilder with String.valueOf just to append ".png". This hurts readability. The code should be simplified so it reads plainly, while producing exactly the same directory and file name.

Right now saveFlippedBitmap builds mediaStorageDir from the external storage directory plus "/dcim/", AppConfig.folderName and "/temp", and wraps that concatenation in a redundant (String) cast. It creates the directory if it is missing. It then names the output file with new StringBuilder(String.valueOf(str)).append(".png").toString(), where str is "temp_" plus the current time in milliseconds. Both forms are plain string concatenation wearing extra ceremony. I am dropping the cast and writing str + ".png". The resulting paths are identical, because concatenation with a File or String operand yields the same text. This matches the same cleanup in BitmapSaveTask, which now writes filename + ".png".

The mkdirs check stays unchanged. So does the ordering comment that pendingPath is set before the write so onFlipSaved can test for null. No behaviour should move. A test would only need to confirm that the saved file still lands in the dcim temp folder under the temp_<millis>.png name.